The presenters in the app use names that mislead the reader. HomeFragmentPresenter's constructor calls its HomeFragment argument `mActivity`. Every request callback calls the failure message `e`, as if it were an exception, and calls the server response `o`. A local list of banners is called `mData`. The same habits appear in the other presenters, including PastureManagePresenter, OtherCategoryPresenter and MainPresenter. Anyone reading or changing these callbacks has to work out what each name holds. Please give these names meaningful ones across the presenters, with no change in behaviour.

HomeFragmentPresenter takes a HomeFragment in its constructor, stores it in `fragment`, and then starts the banner request right away. Categories load later, through loadCategories. Each request builds a ListenerSubscriber around an anonymous SubscriberListener with two callbacks. onFailure receives a String and an int code. It hides the loading view and shows that string as a toast. The category version also logs both values and, on a 401, sends the user back to login. onNext receives an HttpResponseData and checks getSuccess() against RecordTemplates.ENABLED. On success it fills `fragment.bannerImages` or `fragment.categories`; otherwise it shows the response's getMsg() as a toast.

The problem is naming, not behaviour. The constructor parameter is called `mActivity`, but its type is HomeFragment, so I'll call it `mFragment`. The String in onFailure is called `e`, which suggests a Throwable, but it is only logged and shown to the user, so `msg` says what it is. The response object is called `o`, which tells the reader nothing, so I'll call it `response`. In the banner loop I'll call the local list `banners` instead of `mData`. The loop keeps its index `i`, because `i` is also the position stored in each ImageDataBean.

I'm keeping this to renames. The presenters also invite a bigger cleanup: the same success check against RecordTemplates.ENABLED and the same failure toast appear in every callback, so a shared base listener or helper is tempting. That would change control flow in many files and make review harder, and it deserves its own change. A pure rename can be checked by reading it. OtherCategoryPresenter is the one spot where I'll go slightly further: temporaries that are built and then added straight to the list can be inlined into the add call while I rename them.

Some things could catch me out. Parameter names in Java are not part of an override's signature, so renaming them in these anonymous classes cannot break the match with SubscriberListener. The interface's own parameter names probably still say `e` and `o`, and that still needs a look. Inside the anonymous classes, a new name like `response` or `msg` must not hide an outer field or local that the body relies on. Here the bodies reach the fragment only through `fragment`, so I don't expect a clash, but I'll check each file. The log text "getHomeCategory e: " stays as it is, so log output does not change.

The same pattern runs through the other presenters, so I'll apply it to all of them for consistency. PastureManagePresenter's constructor also takes a fragment under the name `mActivity`. MainPresenter and OtherCategoryPresenter use `e` and `o` in their callbacks. OtherCategoryPresenter also has `cData`, `childData` and `cBean`, which should become `rows`, `children` and `child`. The comments next to these lines describe behaviour, not names, so they can stay.

Since nothing should behave differently, existing tests should pass as they are, and any new test should pin the current behaviour, not the naming. In HomeFragmentPresenter that means three things. A failure shows the given message as a long toast. A successful banner response produces one ImageDataBean per entry, indexed in server order. An unsuccessful response toasts getMsg(). For categories, a 401 failure still leads back to login, and a successful response stores getData() on the fragment unchanged.